The question-related content pager in the parenting feature no longer lines up with the parenting API service and its DTOs. It still calls getAllSuggestedContent with old argument names and an includeVideo flag, and it reads a `data` field from the response. The related-content list under a question should load and page correctly again against the current API.

QuestionRelatedContentPagingSource calls api.getAllSuggestedContent with page, loadSize, tagTree and includeVideo = false. Its mapping lambda in toLoadResult pulls it?.data out of a nullable response. The parenting API has moved on: it now takes pageSize, has no includeVideo parameter, and returns a response whose entities are DTO items. ParentingDataSource now builds this source from parentingApiService and tagTree alone. The sibling ParentingQuestionPagingSource goes through the same migration.

So I pass pageSize = loadSize, drop the includeVideo argument, and map response.entities.orEmpty() through the toDomain() extension from the dto package. Keeping that mapping in the DTO layer, rather than unwrapping a `data` field, follows what getContentById and getAllSuggestedContent in ParentingDataSource now do. If entities is null the page comes back empty instead of failing. I still need to check that toLoadResult ends paging on that empty page, since its end-of-list rule is defined elsewhere. A test should check that tagTree and page reach the API call, and that a null entities list yields an empty page.